The outgoing SIP call screen registers a core listener but never unregisters it. After the activity closes, the listener stays attached to the SIP core. That leaks the activity and lets stale callbacks fire against a dead screen. The listener should be detached when the screen is destroyed.

The activity keeps a listener in mCoreListener and probably attaches it to the core during setup. Nothing tears it down when the activity goes away. The core outlives the activity, so it keeps a reference to the listener, and through it to the activity. Later call-state callbacks then reach a destroyed screen, which can leak memory or crash on UI work.

I'll override onDestroy. It picks the core the same way the rest of the app does: LinphoneManager.getCore() when ValtaBexApplication.isLinphoneServiceN is 1, otherwise LinphoneService2.getCore(). It removes the listener if that core is non-null, clears the field and then calls super. I need a null check on the core because the service may already be gone. The mCoreListener guard covers the case where setup never registered anything. A test should open and close the screen repeatedly and confirm the core's listener count does not grow, and that no callbacks reach the finished activity.